The model serializers turn long fields such as days and percent into XML text by boxing them with the deprecated Long constructor first. That causes deprecation warnings and throwaway allocations. The same decimal text should be produced without the deprecated call, across all serializers that use this pattern.

In the remaining-lifetime serializer, the days and percent elements are each written as String.valueOf(new Long(...)) inside their hasDays/hasPercent guards. That builds a Long object with the deprecated constructor only to call toString on it. Long.toString on the primitive yields exactly the same decimal text, including a leading minus for negatives, with no grouping or padding. So the XML output does not change, and the box and the deprecation warning both go away. I prefer it over Long.valueOf, which would still box for no reason. If a getter actually returns an int, it widens silently, so the text stays the same.

The same idiom appears in many other serializers (range, mileage, code, delay, status, speed and more), so I will change them all in one pass. A project-wide search for "new Long(" should find any I missed. For a test, I will serialize models with 0, a typical value and a negative value and check that the element text is identical before and after.